The repository factories for RepositoryModule, including the one that exposes LocalDataBaseRepositoryImpl as LocalDataBaseRepository, are written against unclear types such as Jd.b_2, Kg.a_2 and Jd.e_2. That makes it hard to see that they are ordinary Dagger factories, or to check them against Dagger's contract. They should use the standard Dagger and javax.inject types consistently across all the repository factories, so they read and compile as normal injection code.

Today LocalDataBaseRepositoryFactory implements Jd.b_2, holds its dependency as a Kg.a_2 in providerProvider, and routes the module result through Jd.e_2.checkNotNullFromProvides before casting it to LocalDataBaseRepository. The names say nothing, but the shape matches Dagger closely: a factory interface, a provider of the impl, and a null check on a @Provides result. So the likely mapping is dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I plan to use fully qualified names rather than new imports. That keeps the import block untouched and avoids any clash with the existing Jd or Kg names while other files still refer to them. The types stay raw, as they are now, so the generic signatures do not change.

Behaviour should stay the same: create still wraps the provider, and provideLocalDataBaseRepository still delegates to RepositoryModule.INSTANCE and fails fast on null. The overridden get method probably calls providerProvider.get(), so I need to check that it still resolves against Provider. The same rewrite is needed in JoinRepositoryFactory, InviteRepositoryFactory, KageRepositoryFactory, KtIptvRepositoryFactory, GlobalRepositoryFactory, KinolinkRepositoryFactory and probably other factories. A test should confirm that the component still builds, and that each factory returns the module's instance and rejects a null one.